The navigation-bar content class in the compensation package, SelectionContent, exposes its function interfaces only through unclear internal types. Its interface is D3.f_2, the onSelect callback is D3.c_2, the click handler is cast to D3.a_2, and the entry method is c(). The other composable lambda classes are moving to the standard Kotlin function interfaces, so SelectionContent must match. That keeps callers able to pass ordinary Kotlin lambdas and keeps the codebase consistent.

SelectionContent implements a three-argument function, D3.f_2, through a method named c(scope, composer, changed). It takes an onSelect callback typed as D3.c_2. For each entry it remembers a NameSubmitAction built from onSelect and the entry, then casts that action to D3.a_2 and passes it to S.e0_2.c as the click handler. These D3 types have unclear names. The sibling classes SectionContent, ScreenContent and ScreenContentLambda are switching to kotlin.jvm.functions.Function0/1/2/3 with invoke(). If SelectionContent stays on the old types, it no longer fits callers. ScreenContentLambda, for example, constructs it with a callback that is now a Function1. SectionContent also passes actions around as a Function3.

The change is a type swap, not a behaviour change. I make the class implement Function3 and rename c to invoke. The onSelect field and constructor parameter become Function1, and the cast on onClick becomes Function0. The body and the remember/b0 logic stay as they are. Adapting with wrappers around the D3 types would add indirection for no benefit. The cast to Function0 only works if NameSubmitAction implements Function0, so that class probably needs the same migration, and I need to check it. A test should build SelectionContent with a Kotlin lambda, compose it, trigger a click, and confirm onSelect gets the entry and invoke returns Unit.